The transformers that turn lists of maps into fixed-width and other text files are cluttered with throwaway locals, redundant casts and dead code that hide their logic. The wanted outcome is a tidier codebase that reads clearly, with output byte for byte the same.

In the variable-row fixed-width transformer, each value is turned into a string, with null becoming an empty string. That string is right-padded to its column width with StringUtils.rightPad and then written. The padded result is first put into a local valueAsString that serves no other purpose. At the end the method also stores baos.toByteArray() in resultArray only to return it. I inline both. The one-line comment says the method pads only, and longer values are still written whole. Because rightPad never truncates, that stays true.

The same pattern appears in the sibling fixed-width, by-column-names, delimiter and XLS transformers. It should be cleaned the same way there, along with their needless byte[] casts on doTransform. Behaviour must not move: padding width, newLine per row, flush and close before toByteArray. A test comparing output bytes before and after, including null values and values longer than their width, would probably pin this down.